Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 21, 17 or 29. In PencairanActivity2 this happens where the app decides whether to build an image Uri through the FileProvider or from the plain file path, both for camera capture and for loading signature images with Glide. A reader has to remember which release each number stands for, and mistakes are easy to miss in review. The checks should name the Android release they mean, with device behaviour left exactly as it is today.

In PencairanActivity2, three places choose between `FileProvider.getUriForFile` with the "id.rudy.mypfi_mobilesurvey.provider" authority and `Uri.fromFile`. The first is where the camera capture Uri is prepared. The other two are where the TTDCS and TTDKONSUMEN2 signature images are loaded into image views with Glide. Each branch tests `Build.VERSION.SDK_INT >= 24`. Nothing is broken. The problem is that 24 carries no meaning on its own, while the reason for the branch is the Nougat-era restriction on passing file Uris. I want to replace the literal with `Build.VERSION_CODES.N`, which is the same value, so the intent reads directly.

I'm keeping the `SDK_INT` comparisons and only swapping the literals. A shared helper for "use FileProvider or not" is tempting, because the same branch is repeated here and in InfoNasabahFragment. But that would change the structure of many call sites, and the goal is only readability. The comparison operators have to stay exactly as they are: `>=` here, `<=` in places like the geocoder check that becomes `LOLLIPOP_MR1` for 22. Each constant must equal the number it replaces. In the MainActivity block 29 maps to Q and 27 to O_MR1, and in CekStatus 17 maps to JELLY_BEAN_MR1. Some of these sites use the fully qualified `android.os.Build` form, and I'll keep that style where it already exists.

The same substitution applies to the other files that check versions: the list adapters, the activities that suppress the soft keyboard, the background setter and the device-id lookup. I still need to search the project for any remaining bare-number checks. Because every constant has the same value as the literal, behaviour doesn't change. A sensible check is to run a build and confirm that the capture Uri and the signature loading still take the FileProvider path on API 24 and above, and the file path below that.